When the product detail screen sets up its offers section again while an earlier offer load is still in flight, the new section keeps showing its shimmer placeholder and never fills in. That load is tied to a container that is no longer the one on screen. Each setup should end with the visible offers section receiving the results. Separately, the "how this works" text in the set-alert description should appear bold, but currently it does not.

Each offers setup inflates a fresh message view and a fresh `outerContainer`, adds the shimmer item, and then decides about `offersTask`. Today a new `OffersLoadTask` is made only when none exists or the old one is `FINISHED`. A task that is still `RUNNING` is kept on purpose to avoid a second load. But that task holds the container from the earlier setup, so its results go to a view that has been replaced, and the new shimmer stays. Keeping the old task and re-targeting it would need changes inside `OffersLoadTask`. The simpler fix is to make a new task bound to the current container whenever the existing one is not `PENDING`, and to call `cancel(false)` on the old one first. AsyncTask then delivers `onCancelled` rather than `onPostExecute` for that task, so it should not write into stale views. That is probably enough, though any cancellation checks inside the task's background work still need a look. A `PENDING` task is still executed as before. Since tasks are executed right after they are made, that branch is probably never reached. The comments need rewording to match.

The alert description passes `<bold>` to `Html.fromHtml`, which is probably not a tag it recognises, so the text renders without emphasis. `<b>` is the supported tag. Tests should pin down three things. Running setup twice during an active load cancels the first task. The second container gets the offers. The description text carries a bold span.